Several classes spell out fully qualified type names inline, such as java.time.Instant in the payment transaction repository's query method signatures. This clutters the code and clashes with the usual import style. The references should read cleanly through imports, with no change in behaviour.

In PaymentTransactionRepo, sumSuccessful and revenueByCategory declare their from and to parameters as java.time.Instant. The native SQL casts :from and :to to timestamptz and treats a null as "no bound". The other signatures in this interface use simple names like BigDecimal and List, so these two are the odd ones out. I want plain Instant here. That means java.time.Instant has to be imported at the top of the interface, which I need to check, and I must add the import if it is missing. The @Param names and the query text stay exactly as they are, so binding does not change.

The same cleanup applies elsewhere in the project. In DocumentCategoryService this covers Predicate and ArrayList, and in DocumentController it covers ConfidentialityLevel and ArrayList. UserController needs it for DateTimeFormat and Instant, and RecordLibraryController for List and ArrayList. Each of these needs the matching import. Nothing should behave differently. The main check is that the project compiles. A repository test that calls both methods with null and non-null bounds would confirm the queries still bind.